The reserve-doctor-with-attachments call takes a constructor parameter called `sessionId`, but it is sent as the `bookingType` form field. The name misleads anyone reading or calling the class. The parameter should say what it actually carries: the booking type. The request sent must stay the same.

Right now `ReserveDoctorWithAttachmentsCall` has a `sessionId: String` property. Its only use is in `invoke()`, where it becomes the multipart `bookingType` part through `toRequestBody()`. The value is the booking type, and the name suggests a session identifier. A caller could easily pass the wrong string. `ReserveDoctorCoroutine` has the same mismatch with `bookingId`, which is passed to `ReserveDoctorRequest` in the booking-type position. I'm renaming both to `bookingType` so the non-attachment and attachment paths match. I'm only renaming, not wrapping the value in a new type, because the wire format and the behaviour must stay exactly as they are.

Call sites that use the old name as a named argument will break, so every constructor call needs checking. Positional callers keep working because the order and the type don't change. A test should confirm that the string given as `bookingType` reaches the `bookingType` form part unchanged, for both the Schedule and non-Schedule requests.